The home menu in MainActivity identifies its Partners, Routines, Assistants, Profile and Birthday entries by hard-coded integer literals. The click handler matches on those same literals. Resource IDs are generated at build time and can change whenever layouts or resources change, so any rebuild can quietly break menu navigation. The menu entries and their click routing should refer to the real view IDs, so the two stay in step across builds. Separately, setup in onCreate contains a bare `Settings.currentUser` statement that does nothing and should go.

Right now setMenu builds a list of HomeMenu items. Every entry except the first gets an id that is a raw number such as 2131296472 or 2131296476. The `when` block that handles a selection switches on those same numbers to choose between PartnersFragment, WodRoutineFragment, BirthdayFragment, AssistantsHomeFragment and the InConstructionFragment placeholder for Profile. The numbers look like generated resource IDs frozen at one moment. That is fragile. Adding or renaming any id resource can shift the generated values, and then either no branch matches or the wrong fragment opens.

The fix is to use R.id.buttonPartners, R.id.buttonWods, R.id.buttonAssistants, R.id.buttonProfile and R.id.buttonBirthday both where the items are built and in the `when` branches. Then both sides always resolve to the same constant. I'm keeping the existing pairings exactly: the id given to the Partners text still routes to Partners, and so on for the rest. The Home entry with id 1 stays as it is, since it is a plain sentinel and not a resource ID. It could only clash if some real resource ID equalled 1, which generated IDs probably never do. I still need to confirm that the five `R.id.button*` names exist in a layout and that no other code compares HomeMenu ids to the old literals.

The lone `Settings.currentUser` expression in onCreate has no visible effect at this call site, so I'll drop it. Still, I should check whether its getter does lazy initialization that something later relies on. In the login screen, the magic flag `512` passed to setFlags becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, with the same intent. A test should tap each menu entry and assert that the fragment with the expected tag (FRAGMENT_PARTNERS, FRAGMENT_WODS_ROUTINE and so on) is shown.